The search-related fragment no longer builds against the code it depends on. The `take` helper has moved to a new package. The candidate search adapter now exposes its keyword as a property rather than a setter. The ids of the two match cards in the fragment's layout have been renamed, so the generated binding fields changed. The fragment should compile again and behave exactly as it does now: a matched room card takes precedence over a matched user card, and the text passed in still drives the adapter's keyword.

At present the fragment imports `take` from `util` and calls `candidateSearchAdapter.setKeyword(text)`. It toggles `binding.matchRoom` and `binding.matchLordanor` depending on `matchRoomFlag` and `matchUserFlag`. If a room matches, that card is shown and bound with `bindSearchRoomItem`, and the user card is left untouched. Otherwise the room card is hidden, and the user card is shown and bound with `bindSearchUserItem` or hidden. Those references are now stale, so the fix is a rename rather than a logic change. The branch order and the visibility rules stay as they are.

I point the import at `app.ui.take` and assign `candidateSearchAdapter.keyword = text`. Making a Kotlin property assignment keeps any side effects the old setter had, which is better than reaching into adapter state another way. The binding fields become `lordanorItem` for the room card and `roomItem` for the user card. These names look inverted relative to what each card holds, which is unclear. Before relying on them, I need to check the layout and confirm two things: each id really sits on the include whose binding type has the matching `bindSearchRoomItem` or `bindSearchUserItem` extension, and the right card is the one being shown. The comment still says "matchLordanor", and that probably needs updating to the new field name.

A test should pin down three cases. When `matchRoomFlag` is true, only the room card becomes visible and is bound with `data.matchRoom`. When only `matchUserFlag` is true, the room card is gone and the user card is bound with `data.matchLordanor`. When neither flag is set, both cards are gone. It should also confirm that the keyword reaches the adapter.